The "my posts" list in the community detail screen still goes through its own untyped request path. It should load the way the search lists now do: a typed page result, with success filling the list and errors reaching the list's error state.

Today getPostByUser builds a RequestAction<Any?>, sets GetPostByUserApiCall as its api, and hands the action to getPostByUserRequest. That means the response data is untyped, and conversion and error handling sit in a separate request helper. Some of the search view model's requests have been moved to a shared requestList extension on RequestAction. It routes SUCCESS data to a callback and ERROR to onLoadError on any BaseListViewModel, so this list can use it too. I type the action as PostPageEntity, call requestList, and pass postListByMyPosted(it.content) to onLoadListSuccess.

Success with null data is silently skipped, so I need to check that this matches what getPostByUserRequest did. I also need to check that GetPostByUserApiCall's return type really is AppResult<PostPageEntity>; otherwise the typed action won't accept it. Once nothing calls getPostByUserRequest, it can probably go. A test should pin down two things. A successful page should reach onLoadListSuccess converted from content. An error should reach onLoadError with its code and message.